In ParameterCounter, two loops name their iterator variables with odd numeric suffixes (iter3 and iter2). Nothing about them calls for numbering, so the suffixes are confusing to readers. They should use a plain, consistent name so the code reads cleanly, with behaviour left unchanged.

In ParameterCounter there are two loops with numbered iterators. One walks contexts with iter3 and sorts discrete variables into groups.headList. The other walks headList with iter2, multiplying configurations by each variable's state count. The numbers suggest nested or sibling iterators that must be told apart. Within each loop shown, though, only one iterator is in play, so the suffix is just noise. I'll rename both to iter. Each is declared in its own for-loop header, so its scope ends with the loop and the name can't clash with another iter elsewhere in the method.

One thing I still need to check is whether either loop sits inside an outer loop that also declares an iter. Java rejects a local that shadows another local in an enclosing scope, so if that happens the compiler will catch it. There is no behaviour change, so existing tests should pass unchanged and no new test is needed.